The image URL lookup in the VOD content class and the channel content class switches on bare integers 0 through 4 to pick the portrait thumb, landscape thumb, portrait, landscape or widescreen image. Callers and readers have no way to know which number means which image type, so the mapping is easy to get wrong. The cases should be expressed as named image types, with behaviour unchanged.

Today the VOD content method starts with the landscape image URL as its default. It then switches on imageType and maps 0 to the portrait thumb, 1 to the landscape thumb, 2 to portrait, 3 to landscape and 4 to widescreen. The channel content class repeats the same table when it switches on TYPE. The numbers carry the meaning only implicitly, so the two switches and every caller have to agree on them by convention. I want the cases to use named constants such as IMAGE_TYPE_PORTRAIT_THUMB and IMAGE_TYPE_WIDESCREEN. Both classes and their callers can then share one vocabulary.

I'm keeping the switch and swapping only the labels, not moving to an enum. An enum would change the parameter type and break every caller passing ints. The constants must be compile-time ints so Java accepts them as case labels. They probably belong in the shared interfaces, or somewhere both classes see, and I still need to check where they're declared. Their values must stay exactly 0–4 in that order, and the default branch stays as it is. A test should pin each of the five values to its getter in both classes, and check that an out-of-range value still falls through to the default.